The BASS banking screen can crash in a few everyday situations. It happens when a failed request comes back with an error body that cannot be read as the expected error object. It happens when the amount field holds text that is not a valid number, such as a lone "." or "-". And the date we send to the server can come out in non-Latin digits on devices set to some locales. Users should see a generic "something went wrong" message instead of a crash, amounts that cannot be read should count as zero, and the ISO date should always use plain ASCII digits.

In the error handlers for the banking requests, when `anError.errorCode > 200` the code calls `anError.getErrorAsObject(ApiError::class.java)` and reads `.message` straight off the result. `getErrorAsObject` can probably return null when the body is empty or is not shaped like `ApiError`. In that case the unchecked `.message` access throws. A third handler already treats the result as possibly null, but it dereferences with `error!!.message`, which fails the same way. So a server failure turns into an app crash instead of a snackbar.

My fix is to type `apiError` explicitly as `ApiError?`, so the compiler forces a null check, then use `apiError?.message ?: "Something went wrong!!"`. The third handler gets the same `?.` and `?:` in place of `!!`. I'm not wrapping each call in try/catch, because the null case is the real gap and the elvis keeps the handlers short. If `message` itself is nullable on `ApiError`, the elvis covers that too. It also matches the generic text the app shows elsewhere.

The two `TextWatcher` blocks that compute totals check `Validators.isNullOrEmpty` and then call `replace(",", "").toFloat()`. That check doesn't stop input like ".", "-" or "1.2.3", and `toFloat()` throws `NumberFormatException` on it mid-typing. Switching to `toFloatOrNull() ?: 0.0f` (and `?: 0F` in the second watcher) gives the same result as the empty-field branch. The fee and total simply show as zero until the input parses.

For `selectedIsoDate`, `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)` can produce localized digits in Arabic, Persian and similar locales, which the backend won't parse. The date is a wire value, not display text, so it should use `Locale.US`. Any display-side formatting should stay locale-aware.

Tests should pin down four things. A null error body must produce the generic snackbar and no exception. Input like "." must give a total of zero. "1,250.50" must still parse to 1250.5. The ISO date must be ASCII under an Arabic default locale.